The chat navigation view base no longer lines up with the APIs it relies on. The modal navigation view's constructor no longer takes a context id, and the private chat view exposes its preferred width without one. This class needs to build and size itself correctly against those signatures again.

Right now the constructor of EMChatNavigationViewBase forwards ctxId, item and onModalNavigationRequested to the EMModalNavigationView super constructor. getCalculatedWidth asks EMPrivateChatView.resolvePreferredWidth(getContextId()) for the base width. Related code is moving away from passing context ids into constructors, as with EMChatMessage, CPContentView and EMMemberCard. The modal base now wants only the item and the callback, and the private chat view offers a plain getPreferredWidth(). So I call super with item and onModalNavigationRequested and take the width from getPreferredWidth(). The rest of the width logic stays as it is, including the lazy _pw fallback to the theme's screen width.

I keep the ctxId parameter in this constructor for now, even though it goes unused, so existing subclasses and callers don't all have to change at once. Whether they should drop it later still needs a look. A test should construct a subclass and confirm that getCalculatedWidth still starts from the private chat preferred width.